In the main map activity, two spots are hard to follow: the type-32 socket reply handling and the company-user plate lookup. Both use throwaway local names like `r`, `str` and `getByte`, and the reply handler keeps a one-use `makeBytes` variable. Please give these locals names that say what they hold, so the "1"-versus-JSON branching and the plate check read clearly. Behaviour must stay exactly the same.

In the type-32 branch, the code builds a `MakeBytes` into a local only to call `getMsg(result)` once. It stores the bytes in `getByte` and decodes them as GBK into `r`. `r` is then compared to "1" to decide between sending `getVehicleDetailRealTime(carID)` and parsing the text as a JSON vehicle record. Nearby code already calls `new MakeBytes(application)` inline, so I'll inline that one too and call the results `payload` and `reply`. In the plate branch, `str` holds the text from `autoCompleteTextView`. It is used as the `vehicleMaps` key and in the non-empty check, so `enteredPlate` fits better. I'm keeping this to a pure rename. I won't fold the repeated `vehicleMaps.get` into a check of `carID`, and I won't reorder the length test, because either would mix a logic change into a readability cleanup.

Edge cases match the current code exactly. `reply.equals("1")` compares the same value. The GBK decode and its checked exception are still handled by the surrounding try, and a null lookup still leaves `carID` null and shows no_car. Every use of the old names sits within these two local scopes, so nothing else in the file needs to change. No new test logic is needed. An existing check that a "1" reply triggers the detail request and that a JSON reply is parsed should pass unchanged. The same goes for checks that an unknown plate starts nothing.